The editor activity is hard to read and maintain because many names say nothing: text fields called `string` and `string2`, adapter parameters called `n2`, seek bar callbacks taking `i` and `z`, a bitmap parameter `bitmap1`, and an ad request `AR2`. It also wraps values by hand where Java would box or unbox them on its own. I want these spelled out and the clutter dropped so the code reads plainly, with no change in how the editor, filters, text stickers, sliders, remote queries or ads behave.

The activity works, but its names hide what things are. Two public String fields, `string` and `string2`, are used only in the text-sticker edit dialog. `string2` takes the current sticker's text to pre-fill the EditText, and `string` takes what the user typed before it goes back into the sticker. I will call them `currentText` and `editedText`, since that is what they hold. Because the fields are public, I still need to search the project for any other code that reads them. Probably nothing does, but the build will confirm it.

In the effects adapter, both `onCreateViewHolder` and `onBindViewHolder` take an int named `n2`. In the first it is the view type; in the second it is the bound position. In `onBindViewHolder`, `n2` appears in more than one place: it indexes `filterimages` and `mEffectName`, and much further down it is compared with `selectedPosition` to pick blue or white label text. Renaming it to `position` means every one of those uses has to change together, or the method stops compiling. The `getAdapterPosition() == 0` check for the "None" tile does not use the parameter, so it stays as it is. The three seek bar listeners get the same treatment: `i` and `z` become `progress` and `fromUser`, matching the callback's meaning. `bitmapInformation(bitmap1)` becomes `bitmap`, and `AR2` in `fbbannerad` becomes `adRequest`.

The hand-written boxing is noise. `Boolean.valueOf(true)` in the save task's `doInBackground` can simply return `true`, and `result.booleanValue()` in `onPostExecute` can test `result` directly. The outcome is the same: if `result` were ever null, both forms would throw the same way. The Parse queries pass `Integer.valueOf(refcode)`, `Integer.valueOf(201)` and `Integer.valueOf(270)` to `whereEqualTo`. Passing the bare int autoboxes to the same Integer. One thing I must check first is that `refcode` is really an int and not a String. `Integer.valueOf` accepts both, and if it is a String, dropping the call would change the query value from a number to text and the match against `refCode` would break.

In the opacity listener, `(int) (((double) i) / 1.2d)` loses its explicit cast. Dividing an int by a double literal already promotes to double, so `(int) (progress / 1.2d)` gives the same alpha. The shadow listener keeps `progress / 8` as integer division, exactly as before. The size listener still applies only values from 20 to 90 inclusive.

I am not restructuring anything beyond names and boxing. The file has clear candidates for more work: four near-identical Parse query blocks, a `TextSticker` built in the dialog only to log a height, and a redundant `""+` concatenation in `setText`. Folding those in would mix a behavior-bearing refactor into what should be a safe rename pass and make review harder. They can come separately.

Nothing here should change behavior, so the checks are about sameness. Picking a filter should still highlight only the selected tile's label in blue, with the first tile's label hidden and tinted. Editing a text sticker should pre-fill the dialog with the old text and apply the new text. The sliders should give the same alpha, shadow and size values as before. The Parse lookups for each refCode should still return their rows.